The class that runs the sign-in authorization step exposes its entry point as `invokeSuspend`. That reads like compiler-generated coroutine machinery and hides what the method actually does. The local that holds the result of opening the custom tab is also named unclearly. Rename both so the authorization flow reads plainly. Behaviour must not change.

`SignInControllerAuthorizeCoroutine` has a single suspend entry point, `invokeSuspend`. It sends the SIGN_IN_STARTING_AUTH event before any check. It then works toward opening the custom tab through `controller.sandboxBrowserController.openCustomTabs`, and sends SIGN_IN_STARTED_AUTH only when that call returns true. The name `invokeSuspend` says nothing about the method's purpose, and it is easy to confuse with coroutine internals. I'm renaming it to `startAuthorization`. The boolean result is currently called `openCustomTabs`, which shadows the method name and reads like an action. I'm renaming it to `customTabOpened`, which reads as the outcome it is, so the `if` condition reads naturally.

This is a pure rename. The event order and the false-result path to sendErrorToMerchant stay as they are. The one caller in `SignInController` calls it inside `withContext(Dispatchers.main())` and has to switch to the new name. Other references, such as tests or mocks, probably still use `invokeSuspend` and need a search. Existing tests should pass unchanged apart from the name, which already pins the behaviour.